Storing an activity that is already in the local database only replaces its entity, interactions and extensions when the incoming timestamp is earlier than the stored significant last modified time. That is backwards: a newer definition stored later is ignored for type and interactions, so stale data sticks around. The wanted outcome is that a newer version replaces the entity, interactions and extensions, an older one leaves them alone, and language entries keep adding up as before.

In updateLocal, the replace branch runs when activityInDb is null or timestamp < activityInDb.actSignificantLastModified. A second store made after the first one carries a later timestamp, so the entity upsert and the interaction delete-and-insert are skipped. The existing test even pins this wrong behaviour: after storing again with a new type it still expects the original cmi.interaction type and interactions "a" and "b". The cause is just the inverted comparison, and the KDoc and the inline comment describe the same inverted rule. So I flip the condition to timestamp > actSignificantLastModified and reword both comments to "later"/"earlier". I keep the strict comparison, so an equal timestamp still leaves things as they are. I am not touching the additive handling of language entries.

In the test, I rename it to say that a newer version replaces the entity, interactions and extensions and keeps other languages. I give the second store a choice "c" with the label "One quarter". Then I assert that actType becomes the other-type URL and that the only interaction left is "c". The property 3 language entries should list "One half", "One quarter", "One third", because the old labels are additive and stay. The name entries for de, en and fr still merge, and the extensions end up as only the hint. The delay(10) between the stores is there so the second timestamp is probably strictly later. A test for an older incoming timestamp being ignored would also be worth adding later.